Saving this video viewer type selection dialog's state nests the whole shared bundle under "Bundle", including any "Bundle" entry it already holds. Saved state can then nest deeper with each save. It should hold one level only, the shared bundle must stay unchanged, and a null bundle must stay null.

Right now onSaveInstanceState calls putBundle("Bundle", m_oBundle) on the outgoing state. If the shared bundle already carries its own "Bundle" key, that entry goes along with it. This probably happens when m_oBundle is filled from earlier saved state or from a caller that reuses the same key. Each save/restore cycle can then add another level of nesting. The saved state keeps growing and holds stale copies of itself.

I don't want to call remove("Bundle") on m_oBundle directly. It is shared, and other code may still read that entry, so I'll make a copy with new Bundle(m_oBundle) and strip the key from the copy. The copy is shallow, which is fine because I only drop a top-level key. Null has to stay null, so I guard both the copy and the remove. Whether the restore path expects the inner key still needs a look. A test should save state from a bundle that already contains "Bundle". It should check that the saved nested bundle has no "Bundle" key, that m_oBundle still has its entry, and that a null m_oBundle is saved as null.